When a point of interest's icon finishes loading, the map only repaints. The POI keeps its old marker instead of showing the downloaded icon. The loaded icon should become the item's marker, anchored so its bottom-centre sits on the POI's location.

Today `PoiItem.onResult` is the `ResultCallback` that fires when a `CachedImage` arrives, and all it does is call `InputEventManager.requestUpdate()`. Nothing hands the image to the overlay item, so the repaint draws the same marker as before. I want to take the arrived image, give it bounds, and pass it to `setMarker` before requesting the update. I set the bounds myself from the intrinsic width and height, as -w/2, -h, w/2, 0. That centres the icon horizontally and puts its bottom edge on the point, the usual pin anchoring.

The callback may run off the UI thread, so I wrap the marker swap in `synchronized (this)`. Other code that reads the marker should probably lock on the item as well, and that still needs a look. I guard against a null `image` and only accept `image.image` when it is a `BitmapDrawable`. For any other result the existing marker stays and the repaint still happens. A test should check that a bitmap result becomes the marker with those bounds, and that a null or non-bitmap result leaves the marker unchanged.